The document, local service and warning screen tests pin details that do not follow from the app's own state. The short-term forecast check expects Wuhan's observatory and a Wuhan district by name, whatever the default city is. The warning list check assumes the shown total equals the valid count. Several user paths have no tests at all: saving a risk tip, splitting warnings by province, city and county, filtering by level and returning to all, and opening a web product from the province guide. The tests should follow what users see, so that real regressions fail them and data changes do not.

Today the short-weather test taps ll_short_weather and asserts that tv_txt_subtitle starts with "武汉市气象台" and that tv_txt_body mentions "江岸区". That only holds while the default city is Wuhan and the server's product happens to name that district. The screen asks for the default city's area, so the expectation should come from there. I'll read LocationCache.getDefaultCity().getCityName() and keep the part before the first underscore, since a name like "武汉市__" maps to the area 武汉. Then the subtitle must start with that city plus "气象台" and the body must contain the city. If the default city changes, the test still checks the right thing.

The warning list test asserts assertEquals(total, valid). That couples the header total to the valid count, which is a coincidence of the current data, not a rule of the screen. What the screen does promise is that the province, city and county tabs partition the same list. So I'll tap tv_warn_province, tv_warn_city and tv_warn_county in turn, add up tv_total_warn from each, and compare the sum with the overall count. I keep the check that valid plus invalid equals all. The detail-opening part reads tv_content from whatever tab is showing, so I tap tv_warn_all first. Otherwise the last tab, county, would be the list under test, and it can be empty when the whole list is not.

For the level filter, the user path is tv_warn_more, then the sp_warn_level spinner, then an item in its dropdown, then tv_yes. The dropdown lives in a separate popup window with no stable id for each entry, so I need to find a visible TextView by its text inside the newest window from host.windows(). A small recursive helper that returns the first shown TextView with matching text does this. I prefer it to tapping by position, which would silently pick the wrong level if the order of the list changed. After choosing "蓝色", every tv_warn_title should end in "预警" or contain "蓝色预警信号". After choosing "全部", the count must equal the starting total, and the blue count can be no larger than that.

The province guide gets its own test. Launch ProvinceGuideActivity, check that the title is "农气短信", pick "湖北省农业气象周报" from sp_product the same way, and assert that web_view's last loaded URL is the weatherapp.server property followed by "api/product/web?tag=51". That pins the tag mapping, which is what breaks quietly. The risk-tip test gains a tap on tv_share and expects the latest toast to start with "收藏成功", covering the save action that users rely on.

I'm dropping the static block that set java.vm.name to "Dalvik". A class initializer runs only once per JVM and in an order I don't control against other test classes. HomeTest now sets the property in its @Before, and WeatherScreensTest drops its copy of the same block. Whether the shared AppTestSupport.systemPart() sets it for this class too still needs a check. Retrofit has to deliver callbacks on the main thread here as well, or every network-backed assertion would run against empty screens.

Edge cases: the sums rely on tabs that show counts for the same list. The level loop must close the dialog with tv_yes each time before reading the count. If the dropdown item is not found, a clear assertNotNull message listing the screen texts will make the failure easy to read.